The Volley response listeners in the app implement an unclear type, `com.android.volley.s.c<String>`, with a callback named `a`. That makes them hard to read and keeps them from matching Volley's standard `Response.Listener` API. They should use the standard listener interface and its `onResponse` callback, and behave exactly as they do now.

Today `HistoryListResponseListener` implements `com.android.volley.s.c<String>` and takes the reply in `a(String result)`. A blank or null reply does nothing, so the earlier `wrongPoints` stay in place. Otherwise the reply is parsed through `ExamJsonStore.parseErrorPoints`. The history, favorite, error, exam, token and feedback listeners all share the same short names. That obscures what they are and ties them to whatever the Volley build names that interface. I will point every listener at `Response.Listener<String>` and rename the callback to `onResponse`. I will rename only and leave the bodies alone, because the blank-reply handling is meant behaviour that their comments describe.

Code that still refers to `s.c`, or that calls `.a(...)` on these listeners, probably sits elsewhere and needs a look. So does the Volley library version, which has to provide `Response.Listener`. A test should check that a blank reply leaves `wrongPoints` as it was and that a non-empty reply replaces it.